The list page the code generator writes for a table does not match the list pages written by hand in this project. The generated table uses an ec:hhrow row tag with an inline selRow mouse-over, a jscheckbox select column, a view attribute and auth:ifAuthrized. The hand-written pages use ec:table and ec:column with vd:hhRow and vd:authorized from /WEB-INF/valdevel.tld. A generated list page should work out of the box: it should render with the project's own tags, and it should post the ticked rows' keys the way the hand-written pages do, so the generated action can delete them.

Today `TableInfo` builds the list page's ec:table by string concatenation. The opening tag carries `view="view"`. Each row is wrapped in `<ec:hhrow>` with an `onmouseover="selRow(this);"` handler. The first column is a synthetic `selectAll` property rendered through `jscheckboxHeader` and `jscheckbox` cells, with the key passed in `value`. After the per-column cells from `renderListJSP`, a `viewDetail` pseudo-property with `headerCell="head"` holds a link guarded by `auth:ifAuthrized`. None of this lines up with the hand-written list pages. Those pages use vd:hhRow and vd:authorized from the project's tld, so a generated page either fails on the unknown tags or looks different from the rest.

I want the generated markup to copy what the hand-written pages already do rather than invent a second convention. I could declare the old tags somewhere, but that keeps two ways of doing the same list. Copying means the ec:table loses its view attribute and the row becomes `<vd:hhRow id="${item.key}">` with no inline mouse handler. The select column becomes a real column on the key property, aliased `selectPks`, with `selectAll` as header cell and `selected` as cell. The detail column likewise binds to the key property under the `viewDetail` alias, and its link is wrapped in `vd:authorized`. The key property then appears in two columns, so the aliases are what keep them apart. Both should be `sortable="false"`. The select column's title becomes a single space, so the header shows nothing.

Some details need care. The method has a local `columns` string that shadows the field, so the loop must keep iterating `this.columns`. The `\\${` escapes must stay so a literal `${` reaches the JSP. The text probably also passes through a `replaceAll`, where an unescaped `$` would break the replacement. `renderListJSP` in `ColumnInfo` should drop its `headerCell="head"` at the same time and switch `cache:value` to `vd:dropSelector`, with a 0 fallback on blank values. The list template's taglib declarations probably also need a look so the `vd` prefix resolves.

A test should run `CreateSystem` end to end on the Experience mapping, writing everything into a temporary folder. It should check that list, add, edit and view pages leave no placeholder behind, and that the list page's action points at `experience.do?act=listExperience`. It would also help to assert that no `ec:hhrow` or `auth:ifAuthrized` survives.